The main-screen and push tests are flaky. They wait a fixed time after launching the main screen or sending a push, then assert on the point toasts, the ticker or the popup, and that work sometimes is not done yet. Toast recording also starts only after the activity is launched, so early toasts can be missed. A screen left over from an earlier test can still be listening for local broadcasts and react to the next test's broadcasts. The tests should wait for what they actually check, record every toast from the start, and begin each test with no leftover listeners.

Today `freshProcess` advances the shadow clock by ten minutes, resets `DateDisplayFormat.shouldLoadMainPopup` and clears `PointQueue.items`. It leaves the process-wide `LocalBroadcastManager` untouched. That manager is a singleton, so receivers registered by main screens from an earlier test probably stay registered. A later `localBroadcast` then reaches those stale screens too. The simplest reset is to clear the manager's static `mInstance` field by reflection at the start of `freshProcess`, so the next `getInstance` builds a new manager with no receivers. It depends on the private field name, which is brittle, but the tests don't control the library, and unregistering each old receiver would mean tracking every screen.

`recordToasts(activity)` installs a hierarchy-change listener on the content view only after the test already has the activity. Anything added to the content view during creation, before the listener is set, is never recorded. I want a version with no argument that registers `ActivityLifecycleCallbacks` on the application and, in `onActivityPostCreated`, attaches the same listener to any `MainActivity`, writing into one shared list that it returns. Tests call it before `launch()`. The old form stays, taking an optional list to fill, so the callback can reuse it. One open point: these callbacks are never unregistered. If the application instance outlives a test, they would pile up, which probably needs a look.

The fixed waits are the other cause. `AppTestSupport.settle()` and `settle(1000)`/`settle(4000)` idle for a set time, but the screen's loading appears to run off the main thread, so the result may arrive later than the wait. I'll add `settleUntil`, which idles the main looper, checks a condition, sleeps 20 ms and loops until the condition holds or a timeout passes (20 s by default). It returns quietly on timeout so the test's own assertion reports what went wrong. I'll also add `tickerShown`, a check for `R.id.tickerView`, because the ticker seems to be the last thing the main screen shows, which makes it a good sign that it has settled. That needs the app's `R` import.

The callers change with it. MainScreenTest starts recording before launch and waits for the popup fragment, the ticker or `isGachaAvailable`. PushTest's `launchSignedIn` waits for the ticker, and the push cases wait for the expected number of toasts. In the read-start case, the test notes when the first toast appeared and asserts that at least 3000 ms passed before the second. That keeps the timing check without depending on a fixed sleep.

The tests should pin down the exact toast order and content, no toasts while the main popup is showing, and no popup on the second launch. They should also check that a restarted screen shows no already-read messages, and that silent pushes raise no notifications. Running them in sequence also confirms that no leftover receiver affects the next test.